The goods list model maps its snake_case JSON keys through an annotation with the unclear name b_2 from e.a.b.d. Other models use yet another annotation, JsonFieldName. The project should use fastjson's JSONField instead. As things stand, a parser that reads only that annotation probably ignores keys like page_size, spu_id and is_add_cart, so those fields stay at their defaults. That means empty prices, zero IDs and wrong paging. GoodsListBean, the GoodsDetailBean types it reuses, and its nested beans should all carry the standard annotation, and every JSON key name should stay exactly as it is today.

GoodsListBean and its nested classes (ListBean, GoodsLabelBean, StatusBean, TagsBean, PromotionsBean) mark every public field with @b_2(name = "..."). That import, e.a.b.d.b_2, has an unclear name, and I can't confirm from this file which parser honours it. Elsewhere, models such as PreSaleListBean use app.lib.json.annotation.JsonFieldName for the same purpose. So the project has more than one way of saying "this field maps to that key". Probably only one of them is read by the JSON layer these beans go through. Where the mapping is missed, any field whose Java name differs from its key silently keeps its default. Examples are pageSize versus page_size, spuId versus spu_id, and currGoodsSku versus curr_goods_sku.

The fix I want is to put every model on com.alibaba.fastjson.annotation.JSONField, keeping the name attribute exactly as it is. I could leave b_2 in place, or standardise on JsonFieldName, since the presale model already uses it. But PreSaleListBean is moving to JSONField in the same sweep, so one annotation across all beans is the consistent target. Another option is to rename the Java fields to snake_case and drop annotations entirely. I reject that because callers use the camelCase getters and setters, and HomeGoodListBean deliberately maps goods_name to name and vip_price to memberPrice.

This file can't be done alone. ListBean holds GoodsDetailBean.CurrGoodsSkuBean, GoodsSkuPackageBean and CurrGoodsSkuBean.GoodsGalleryBean. If those nested types kept the old annotation, the list entry would parse only halfway. So GoodsDetailBean and its inner classes switch too, and so do HomeGoodListBean and PreSaleListBean. Other beans still using b_2 or JsonFieldName need a search across the project. Once nothing references b_2, whether its import can go entirely still needs a look. fastjson also has to be a declared dependency of this module, which I should confirm in the build file.

I need to be careful with a few details. Some key strings are written as name ="min_marking_price" with no space. That is harmless, but I must not alter the string itself. The field defaults must stay untouched: isAddCart starts at 1 in ListBean and isSee starts at -1 in GoodsDetailBean. Lists stay null until set, and a null list and an empty list remain different states. Fields like total and page in HomeGoodListBean have no annotation and rely on the Java name matching the key; they should stay that way. spuId, skuId and promotionsId stay long, while brandId and shopId stay int. Because the classes implement INoProguard, field names survive shrinking. Even so, the mapping must come from the annotation and not from the field name.

Nothing about the getters, setters, toString or the documented semantics changes. Prices stay text and need parsing by callers, and the isXxx flags stay ints. Only the annotation type on each field changes. A careless edit could still change a key or drop an annotation, so I'll compare each name attribute before and after.

A test should parse a JSON sample with snake_case keys into GoodsListBean. It should check total, page and pageSize, and a ListBean with spu_id above 2147483647 landing in the long field. It should check a nested curr_goods_sku object filling currGoodsSku, and status and goods_label filling their beans. When is_add_cart is absent, isAddCart should remain 1. When list or tags are absent, they should remain null. Serialising a populated bean should give back the snake_case keys. Similar round-trip checks on GoodsDetailBean, including is_see staying -1 when omitted, would guard the shared types.